Several local variables and parameters in the shared base activity have names that say the wrong thing. The playlist list fetched after creating a playlist is named as if it were an action. The download-event handler and its broadcast receiver call the "type" extra a download position and the "bonus_data" extra an error code, but they carry an event kind and probably a file path. The download manager local also has an unclear prefix. Readers, and anyone overriding the download handler, are misled. I want names that match what the values hold, with no change in behaviour.

The code works today but reads wrongly in three places. In the create-playlist callback, `addToPlaylist` holds the result of `dataManager.getPlaylists()`, the refreshed list. The code takes its last element, relying on `addPlaylist` appending at the end. Sharing a name with the `dataManager.addToPlaylist` call on the next line makes that hard to follow, so I'll call it `updatedPlaylists`. In the download menu action, `pDownloadManager` carries an unclear prefix and becomes plain `downloadManager`.

The bigger issue is the download path. The receiver for `super.android.xmusic.stream.action.DOWNLOAD` reads the int extra "type" into `currentpos` and the string extra "bonus_data" into `errorCode`. It then calls `onDownloadEvent(songId, currentpos, errorCode)`. An extra named "type" is an event kind, not a position, and the string is probably the downloaded file's path rather than an error code. I'll rename the locals and the parameters to `event` and `path` and update the javadoc `@param` tags to match. I'm not changing the extra keys, the parameter types or their order, so senders and overriding subclasses still line up. I don't want to go further, for example with an enum or constants for the event values, because that would touch the senders and is beyond a naming fix.

`onDownloadEvent` is public and empty here, so subclasses probably override it. Parameter names don't affect overriding in Java, so nothing breaks, but I should still look at the overrides and rename them for consistency. The same naming cleanup is happening in `MusicApi`, `MusicPlayerActivity` and `SplashActivity`. This is a pure rename, so no new test is needed. Any check should confirm that a DOWNLOAD broadcast still delivers the same song id, int and string to `onDownloadEvent` in the same order, and that the newest playlist is still the one chosen.